The basket test covering a change of store only works because it sets the pickup point straight through the backend before opening the basket. It never proves that a shopper who switches, in the app, to a pickup point at the other hypermarket sees the basket adjust (reduced quantities and sold-out items). The test should drive that switch through the UI, the way a shopper would.

Today the test signs in, chooses delivery and fills the cart with 20 of item 1001 and 1 of 1002. It then calls the backend directly, PUT on v1/context with purchase_method 3 and pvz_id 102, before opening the basket deep link and waiting for "Количество уменьшено" and "Товар закончился". That only shows the basket reacting to a context it reads at open time. The app's own path for changing context, and any basket refresh that follows, is never exercised. A regression there would still let this test pass.

I'll open the basket first and wait for "Молоко 3,2%, 930 мл" so the original state is on screen. Then I'll go through "Change context", pick "Pickup", press "Continue", choose "Пункт выдачи ТЦ Южный" and confirm. Only after that should the two notices appear. The comment moves along with it, since the new point still holds 12 of the milk and none of the cream. The step names and their order, including the second "Continue", need checking against the real flow. The rest of the test, from "Basket changes submit" on, stays the same.